The ender pearl sword item carries explicit casts that the compiler applies on its own: numeric casts in the constructor's attack damage and attribute modifier setup, and a typed null passed as the player argument when the throw sound plays. They add noise to otherwise simple code and make readers wonder whether the cast is load-bearing. The item should read cleanly without them. Damage values, modifier amounts, the throw sound and the one-second cooldown must stay exactly as they are. The same tidy-up is wanted in the Lurker entity and the thrown sword entity.

In the constructor, `attackDamage` is computed as `(float)attackDamageIn + tier.func_200929_c()`. The two `AttributeModifier` entries then pass `(double)this.attackDamage` and `(double)attackSpeedIn`, and the throw sound call passes `(PlayerEntity)null`. None of these casts changes the result. If `attackDamageIn` is an int and the tier value a float, the addition promotes to float anyway, so the stored damage is the same and the comment's 3 plus 2 giving 5 still holds. If it is already a float, the cast does nothing. The modifier constructor takes a double, so float-to-double widening happens implicitly.

The one cast that can matter is the null. It is only redundant if `func_184148_a` has no overload where a bare null would become ambiguous or resolve differently. That needs a look before I drop it. The Lurker entity passes a typed null to the same sound method, and the thrown sword entity passes one to `func_212361_a`, so I have to check both signatures the same way. I am leaving everything else alone: the sound event, volume, pitch formula, the 20-tick cooldown, and the fact that the modifier map is built once and is immutable. A broader refactor of the attribute setup would go beyond a cast cleanup.

Behaviour should be identical, so a test would pin down outcomes rather than syntax. The main-hand attack damage modifier should equal the argument plus the tier value. The attack speed modifier should equal the speed argument. Throwing should still play the pearl sound and apply a 20-tick cooldown on both sides. For the Lurker, the random teleport's y offset should still be a whole number from -8 to +7.